The helper methods on the auto-task base class have misleading names. One that makes a travel step toward a map, zone or spot is called queueAction. Others are called waitFor and advance. Anyone reading the hunt and route tasks misreads what they do, so each helper should be named for what it actually does.

In this hunt task, queueAction(map, -2, -1, -1) is called when GameState2.mapId differs from the step's map. It is also called to head back to homeMap when that is non-negative and we are not there. The base class comment says this method makes one travel step to a map (zone, or -2 for any) and spot (-1 for none): a map change, a zone change, or a walk toward the spot. Nothing is queued, so the name hides that it can change maps. I am renaming it travelTo. I am not adding a wrapper that keeps the old name, because two names for one action would keep the confusion alive.

Because this is a rename of a public method, every subclass has to follow. That covers the PK, challenge-state, demon, hang and bot tasks, plus a call site and a comment in AutoReceiver. At the same time waitFor becomes pickUpDrops, advance becomes sellLoot, and hasTarget becomes isWalking. Behaviour must not change. The test that matters is that the project compiles with no remaining call sites on the old names.